The circular progress bar squares itself to the larger of its measured width and height. When the view is given a non-square space, it ends up bigger than its parent allowed, and the rings get clipped. It should fit inside the space it is given and still draw circles.

In onMeasure the code takes the default width and height from the measure specs. When either comes out zero, it falls back to the raw spec value. It then calls setMeasuredDimension with Math.max of the two, so the view is square. The ring rect in rectF is built from that same side length, inset by half of highStroke plus the outer padding. Using the larger side makes the view overflow the shorter axis, so the bottom or sides of the ring land outside the allotted area. Switching to Math.min keeps the view square and inside both bounds. The rects follow automatically because they already use the same variable.

The variable is already named min, and I'm correcting the comment to say "smaller". The zero fallback to the raw spec stays as it is. A test should give the view unequal width and height, for example a wider-than-tall spec, and check that the measured width and height both equal the smaller side. It should also check that rectF spans from half the stroke to that side minus half the stroke.